Tapping a saved wallet contact in the transfer dialog goes through a shared, numerically-keyed click dispatcher instead of plainly calling the item listener. That indirection is hard to follow. The tap should simply notify the listener with the tapped contact, and do nothing when no listener is set.

Right now the bind step in WalletContactAdapter sets a click listener on containerLayout by building a ClickRouter with the code 3, the listener (possibly null) and the contact item. The reader has to go into ClickRouter to learn what code 3 means and how a null listener is handled. Probably case 3 just calls onItemClick on the ItemListener with the item, which is the "item case" of that generic click bag. A lambda that calls listener?.onItemClick(item) states that directly, keeps the null-listener tap as a no-op, and lets me drop the ClickRouter import.

I am not changing ClickRouter itself, since other adapters may still use it. Whether any still need code 3 is something I need to check. A test should bind a contact, perform a click on containerLayout and verify that onItemClick receives that exact item. It should also confirm that clicking with a null listener does not crash.